The app has no working in-app chat for the signed-in shop admin. The IM client is never started, so admins cannot hold conversations from inside the app. We want the IM client started with the current admin's identity: admin id, shop (kdt) id, nickname and avatar, with the admin role. When no user is logged in, the name and avatar should be blank and nothing should crash. For testing against another IM server, the system property "youzanke.im", given as "host:port", should point the client at that address. Without the property, the library's default IM host applies.

The application-like class currently sets up account state and loads the initial config. Nothing in it touches the zanim library. The IM manager is never started, so no connection exists and conversation screens have nothing to draw on. I want one public method on this class that builds the library's configuration and calls ZanIMManager.INSTANCE.startUp with the application. Keeping it separate from the startup code already here lets it be called once an admin is actually known, not unconditionally at launch. Where exactly to call it, probably after a login has loaded the user, still needs a look in the login flow.

The user config reads everything lazily through overridden methods rather than capturing values. That way the library always sees the current admin. adminId comes from UserManager.getCurrentAdminId, and kdtId from AdminIdStore.INSTANCE. userName and userAvatar check UserManager.getLoggedInUser for null and return an empty string if it is null, and role is fixed to Role.ADMIN. The builder also takes the channel string "wsc". The conversation config is required, but we have no custom behaviour yet. So its hooks for the extra input view, toolbar and avatar clicks do nothing, and the toolbox list is returned unchanged. startUp gets an empty ArrayList for its last argument.

The connection override is the one real choice. I could always pass a connection config, but then I would have to restate the library's own host. Instead I only call withConnectionConfig when System.getProperty("youzanke.im") is non-null, so the default path stays with the library. When the override is present it splits on the last colon: everything before is the host, and the rest is parsed as the port with Integer.parseInt. The OkHttpClient it hands over is AppHelper.getHttpClient, so the IM traffic shares the app's client. The host and port have to be final locals for the anonymous class.

Edge cases to keep in mind follow from the parsing. A value with no colon makes lastIndexOf return -1, so the substring call throws. A non-numeric port throws NumberFormatException, and in both cases startup breaks rather than falling back. The property is meant for deliberate testing setups, so the value has to be well formed. The imports needed are the zanim config types, Role, ZanIMManager, ToolBox and AdminIdStore, along with ArrayList, List and okhttp3.OkHttpClient.

A test should pin down a few things. With the property unset, no connection config is supplied. With "somehost:1234", ip returns "somehost" and port returns 1234. A value with extra colons keeps everything before the last one as the host. With no logged-in user, userName and userAvatar return empty strings. role is always ADMIN, and adminId reflects the current admin at call time, not at construction.